The checkout shipping presenter's `updateCheckoutData` names its first parameter `cardId`, but the value is a cart identifier. That misleads anyone reading or calling the method into thinking a payment card is involved. Rename it to `cartId` and keep the behaviour exactly as it is.

`updateCheckoutData(int cardId, LocalCheckoutAddress shippingAddress)` shows progress if the view is attached. It then passes the auth token, that integer and the address to `paymentProvider.updateCheckoutData`, subscribing on the io scheduler and observing on the main thread. The integer is a cart id. The "card" spelling is a one-letter slip, and it is easy to misread in a checkout flow where payment cards also exist. The fix is only to rename the parameter and its single use in the provider call. Java callers pass arguments by position, so no call site changes. The method name, the signature types and the subscription chain all stay the same.

I am fixing similar naming slips in the same pass. The `setCountries` parameter on `OrderShippingView` becomes `countries`, and the `contexProvider` constructor argument in `CheckoutModule_ProvidePaymentPresenterFactory` becomes `contextProvider`. None of these alter behaviour. No new test is needed beyond confirming that the project still compiles and the existing checkout tests pass unchanged.